TileMapLayout is hard to read and maintain. Several of its overridden ViewGroup methods use meaningless parameter names like arg0 through arg4, a local is called f1, and magic numbers stand in for framework constants: 119 for fill gravity, and -1 for match-parent layout params. A comment even has to explain what 119 means. Please make this code say what it means by using the Android framework's own names and descriptive parameter names. Behaviour must stay exactly the same. This is a readability cleanup so future work on tile layout and measurement is less error-prone.

TileMapLayout currently sets gravity to the literal 119, with a comment noting that this is Gravity.FILL and is used when placing the background drawable in draw. generateDefaultLayoutParams builds LayoutParams from -1, -1, which are the MATCH_PARENT values. The onLayout, onMeasure and onSizeChanged overrides take their parameters as arg0 and onward. In onLayout, arg1 and arg2 are the left and top offsets that get added to each tile's position, and f1 is the tile size scaled by mapView.scale over baseScale. Readers have to decode all of this against the ViewGroup signatures.

My plan is a pure rename and constant substitution. I use Gravity.FILL in place of 119. Once the constant names itself, the comment is redundant, so I drop it. Its point about draw remains visible wherever gravity is used. I pass LayoutParams.MATCH_PARENT for both dimensions, name the parameters as the framework documents them (changed/left/top/right/bottom, widthMeasureSpec/heightMeasureSpec, w/h/oldw/oldh), and rename f1 to scaledTileSize. I am leaving f alone. It is used for both imageView.setScale and the tile size, and renaming it would widen the scope without much gain. An alternative would be an explanatory comment on each magic value, but the framework constants are self-documenting and cannot drift from their meaning.

The edge cases are about equivalence. Gravity.FILL is 119 and MATCH_PARENT is -1, so the compiled values are identical. Inside generateDefaultLayoutParams the unqualified LayoutParams should resolve through the ViewGroup hierarchy to ViewGroup.LayoutParams, but I will check that nothing in this class or its imports shadows that name. The file also needs an import for android.view.Gravity if it lacks one; that still needs a look. Since parameter names are not part of Java method signatures, no caller or subclass is affected. I need to rename every use in each method body so no stale arg reference remains, and the compiler will catch any I miss.

A test should confirm that behaviour is unchanged. Given a fixed mapView.scale, baseScale and tile coordinates, children should be laid out at left plus tile.x times the scaled tile size, and top plus tile.y times the scaled tile size. onMeasure should still resolve content size times scale against the specs. generateDefaultLayoutParams should still yield match-parent in both dimensions.